The action sheet dialog (take photo / cancel) opens fine the first time, but showing it again from the same fragment instance probably crashes with an error that features must be requested before adding content. It should reopen reliably every time, still without a title bar.

In onCreateDialog the Dialog is built only when the cached field is null, but requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call, right before setContentView. On the first pass that works. When the fragment creates its dialog again and reuses the cached instance, that Dialog has already had setContentView called, so its window content is installed, and asking for a window feature at that point is likely the source of the failure (Android rejects feature requests once content is added). Every later open of this sheet is affected.

The no-title request belongs with building the Dialog, so I move it inside the null check right after the constructor. A fresh dialog still gets the flag before any content, and a reused one keeps it. The view is still inflated, wired to this listener and set as content on each call, as before. Styling the title away through the BottomFormDialog theme would also work, but that touches another file. A test should open the sheet, close it, reopen it on the same instance, and check there is no crash and no title.